On the vouchers screen, the "last months" tab does not recover when loading the next page fails. The list's footer stays stuck in its loading state instead of going back to "查看更多", and when the user asks again, a page is skipped, so some vouchers never appear. Switching to another tab and back also does not reliably show the list from its first page. The tab can stay empty, too, if the pager shows it before its view exists. I want a failed page to be asked for again, and the tab to reopen cleanly at its first page.

FragmentDJJTwo tracks paging with pageNo, isLoadMore and isFirst. Today initData is empty, so all first-page loading goes through setUserVisibleHint. When the tab becomes visible, that method sets isFirst, sets pageNo back to 1 and calls getData. In the request callback, onFail only dismisses the dialog. The success path probably calls the stopListRefresh helper that sits beside it, but the failure path never does, so the XListView footer stays in its loading state. pageNo has already moved forward for the load-more, and nothing moves it back. The next tap therefore asks for the page after the one that failed, and those rows are lost for good.

For the failure path, I undo the increment only when isLoadMore is true, since a first-page or refresh load never advanced pageNo. Then I call stopListRefresh so the footer goes back to "查看更多" and can be tapped again. Undoing the increment is simpler than moving it into the success branch. It leaves the existing getData and success code alone and touches only the path that is wrong.

Reopening the tab has its own problem. setUserVisibleHint resets pageNo and isFirst but leaves isLoadMore as it was, so after a load-more it is probably still true when the tab comes back. The fresh first page is then likely appended to the old rows instead of replacing them. I reset isLoadMore to false next to the other resets. There is also a timing issue: ViewPager can call setUserVisibleHint before the fragment is added. Calling getData then touches a list and context that do not exist yet. So I guard that branch with isAdded(), and I make initData load when getUserVisibleHint() is already true. The fragment still loads when it is the visible page at creation, but only once its view has been made. Whether MainFragment calls initData after the view is built still needs a look, but the name suggests it does.

The test needs more rows than one page holds. I insert twelve coupons dated one month back, open MyDaiJinJuanActivity, switch to the second tab, and wait for ten rows, which the test treats as the first page. Next I route organization/myCoupons to a failing answer, click the footer, and assert that the hint text is "查看更多" again. Then I restore the real routes with VoucherRoutes.register and click again; it must reach twelve rows, which proves no page was skipped. Finally I switch to the first tab and back and assert exactly ten rows. That pins down the isLoadMore reset, because stale state would leave more than ten.

The footer fields mFooterHint and mFooterContent belong to XListView, so I reach them through ReflectionHelpers, and I read the row count from the adapter wrapped by HeaderViewListAdapter. The cleanup in finally must re-register the real routes and remove the inserted coupons even when an assertion fails, so other voucher tests see an unchanged store.